The class that holds a workbook's styles, and its nested font type, have names that say nothing. The font's fields (size, colour, bold, strike, italic, underline) are only identifiable through a doc comment, and two of the flags have near-identical names. That makes every reader, renderer and writer of cell fonts hard to review, and easy to get wrong by swapping one flag for another. I want the styles class, the font type and all of its fields to have descriptive names everywhere they are used, with no change in behaviour.

In this class, `font(Bundle, hl1.i)` builds a new font. It copies the six fields from the old font when there is one, then overrides each of them from the panel's bundle keys "size", "color", "bold", "strike", "italic" and "underline". Size is only replaced when the bundle's value differs. `restyle` walks the formats that edits appended to the styles part. For each one it clones the xf it was copied from and that xf's font element, then calls `setFont` to write the keys in which the new font differs from the old. `setFont` lines up the tags b, i, strike and u against two boolean arrays built from the font's fields, then handles sz and the ARGB colour.

The trouble is that those fields are called y2, D2, x, y, y1 and x1. The mapping lives only in the comment on the nested class `hl1.i`. In `setFont` the arrays have to be written as x, y1, y, x1 to match b, i, strike, u. Nothing but that comment stops someone from putting y where y1 belongs, and then strike and italic would swap silently. The same hazard shows up wherever fonts are read or drawn: the BIFF reader in `oz`, the xlsx reader in `XlsxReader`, and `drawCell` in `km1`.

I could add more comments, but the class already has one and it clearly isn't enough, because every use site still reads as letters. Wrapping the fields in getters would change the shape of the API and touch much more than needed. Instead I rename in place. `hl1` becomes `WorkbookStyles`, `hl1.i` becomes `WorkbookStyles.Font`, and the fields become size, color, bold, strike, italic and underline. They stay public and mutable with the same defaults: 11 for size and 0xFF000000 for colour. That keeps every use a one-for-one substitution. Because `WorkbookStyles` is a public top-level class, it has to move to a file of that name. The nested `CellFormat` keeps its name and now reads as `WorkbookStyles.CellFormat`.

Behaviour must not change at all. `same` must compare the same six pairs, and `withFont` must still treat a missing font as a default one. In `restyle`, a null `was` must still fall back to a fresh default font. In `setFont`, the boolean arrays now read bold, italic, strike, underline, in the same order as b, i, strike, u. I'll check that ordering by eye rather than trust the rename. The `copiedFrom` check in the write path only changes its type name.

Every reference has to follow. That includes the `hl1` import in `XlsxReader`, the `styles` local in `oz` and the `styles` parameter of `drawCell` in `km1`, and the `formats` list in this class's write loop. Other files probably use `hl1` too, so I'll search the whole project for `hl1` and for the old field names. A leftover `.y2` or `.D2` will fail to compile, but any reflective or string-based use would not, so the search matters.

The compiler is the main guard here, but a test should still pin down the mapping. Build a font from a bundle that sets only "italic", run it through `setFont` against a default font, and check that only an i element appears, with no strike. Do the same for each of the four flags. Also check that a changed size writes sz's val and a changed colour writes an eight-digit hex rgb. A round trip through `XlsxReader` and back should keep bold, italic, strike and underline distinct.